The two OTP verification screens show and hide their "Verifying OTP" loader in different ways. One uses show/dismiss, the other showLoader/hideLoader, and they reach it under a name that is going away. Both screens should drive the loader through one shared, consistently named loading view. That keeps the verification flows uniform and easier to maintain.

In WaVerification, callVerifyOtpAPI calls loadingView.show("Verifying OTP") before the verify request. It calls loadingView.dismiss() in both the Success branch and the combined Failure/NetworkError/UnknownError branch. Verification does the same job with loadingView.showLoader and hideLoader, in its verify, resend and exceptionHandler paths. The loader is being consolidated behind uiLoadingView with a single show/dismiss pair. Since Verification moves to that property, the old loadingView reference here has to follow, or this screen breaks.

I'm renaming each use in place and keeping the calls at the same points in the flow. That way the loader still opens before the request and closes on every response branch. I'm not reworking the flow or adding handling. Where uiLoadingView is declared, and whether it keeps dismiss safe to call when nothing is showing, still needs a look. A test should check that the loader shows on verify and is dismissed after both a successful and a failed response.